Every Robolectric screen test repeats the same small helper for reading a view's text, and several repeat the lookup of the latest popup window. Each test class should get these from the shared server test base instead, so the tests stay short and read the same way.

MineFragmentTest extends ServerEnv and has its own private static text(Activity, int) helper. It casts findViewById to TextView and returns the text as a string. The same helper is copied into TaskActivityTest, UlevelActivityTest, LoginActivityTest, UInfoActivityTest, EarnActivityTest and WithdrawActivityTest. I am moving it into ServerEnv as a protected static method, next to a View overload and a popup() accessor. Once that is done, the local private copy would hide a protected static method with weaker access, which Java rejects, so it has to go. Then the TextView import is no longer used. The Config import also looks unused in this class, so I am dropping it too, though that needs a compile to confirm.

The existing calls to text(a, id) still resolve cleanly. The argument is an Activity, which is not a View, so only the Activity overload applies and there is no ambiguity.

Nothing about behaviour changes. The test for this work is simply that MineFragmentTest and the other edited classes compile and their existing assertions still pass unchanged.